When a tracked button or view is fully off-screen or clipped away, the coordinate code still computes hot spots and outer rects from whatever the visible-rect call left behind. These are bogus regions for invisible views. Invisible views should get empty hot spots and outer rects instead.

Right now both places call getGlobalVisibleRect and ignore its boolean result. When the view has no visible part, the method returns false, and the rect may hold stale or meaningless values. The button path then re-centers the full measured width and height on that rect's center. The objectView loop subtracts the parent's left and top from it. Either way the target ends up with a hot spot in some arbitrary spot, which can claim touches or draw overlays where nothing is shown.

I'll check the return value in both places. On false I'll call setEmpty on the target's hot spot and outer rect. In the single-button method I then return. In the loop I continue, so the other targets are still processed. Empty rects are better than skipping the update, because skipping would leave the previous frame's regions in place after a view scrolls out.

A partly clipped view still returns true and keeps the re-centering behaviour described in the existing comment.

Anything that reads these rects should probably treat an empty rect as "not hit-testable"; that still needs a look.

A test should pin down two things. A view detached from the screen, or one scrolled fully out of its parent, yields empty hot spot and outer rects. A partly visible view still gets the centered measured span.